The order list does not react when a chat message is marked read or when a notice action occurs, so unread indicators and order entries go stale until the screen reloads. The order fragment should receive both events on the main thread and refresh.

The subscriber index registers `OrderFragment` with only two methods, `onChangeOrderStatus` and `onChatReceive`, both on `ThreadMode.MAIN`, priority 1, not sticky. When an index entry exists for a class, EventBus probably takes its method list from the entry rather than scanning the class. So if I only add `@Subscribe` handlers to the fragment, the `MessageRead` and `NoticeAction` events would likely never reach it. Rebuilding the registry by reflection is an option, but it would drop the index's benefit for every class, so I keep the index and add the two entries.

The new handlers are `onMessageRead` and `onNoticeAction`. Their entries must match the annotations exactly: method name, event type, main thread, priority 1, non-sticky. Priority 1 keeps them in line with the surrounding comment that this fragment sees events before priority-0 subscribers. The fragment itself needs the two public annotated methods. I also need to check that `MessageRead` and `NoticeAction` are imported in the index. A test should post each event from a background thread and check three things: the fragment's handler runs on the main thread, it runs ahead of priority-0 subscribers, and the list refreshes.